The wallpaper preview pager screen is written against cryptic short names such as `j`, `x()`, `b.i.b.a_2.c`, `c.c.a.g` and `c.c.a.p.h.c_2`, with callbacks named `g` and `b`. They are the support-library activity, permission and image-loading APIs, but nobody can tell that from reading the code. The screen should use the real, readable AndroidX and Glide API names and behave exactly as it does now: toolbar back, the permission prompt, and download and share of the current wallpaper. This keeps the screen maintainable and lets it build against the public libraries, matching the other screens being moved over.

Today `PagerPreviewActivity` extends a class called `j` and overrides a method `x()` that calls `onBackPressed()` and returns true. That is the shape of the toolbar up-navigation hook on the AppCompat activity. The download, set-as and share handlers call `b.i.b.a_2.c(activity, PERMISSIONS, 1)`, which lines up with a runtime-permission request. To fetch an image the download and share handlers build a request via `c.c.a.b_2.e(activity).k()`, load a Uri with `u(...)`, and hand `r(...)` an anonymous `c.c.a.p.h.c_2` whose `g(Drawable)` and `b(Object, ...)` are the cleared and resource-ready callbacks. What these names mean is unclear from the code alone. The only way to read the screen is to match call shapes against the libraries by hand.

I'm mapping each one to its public equivalent. The activity extends `AppCompatActivity` and overrides `onSupportNavigateUp()`. Permission prompts go through `ActivityCompat.requestPermissions` with the same array and request code 1. Image fetches become `Glide.with(this).asBitmap()`, then `load(Uri)`, then `into(...)` with a `CustomTarget<Bitmap>` that implements `onLoadCleared` and `onResourceReady`. The other changed files already use this vocabulary, including `CropWallActivity`, `ApplyClickListener`, `WallpaperSaveTarget`, `WallpaperDownloadClickListener` and the preview pager adapter. Using it here keeps the codebase consistent.

The download and share targets could be pulled into a shared named class like `WallpaperSaveTarget`. The two bodies differ only in which task they start. I'm keeping them as anonymous classes anyway, because this work is a rename and I don't want to restructure the screen at the same time. What I do take is typing. The old callback received a plain `Object` and cast it to `Bitmap`. With `RequestBuilder<Bitmap>` and `CustomTarget<Bitmap>`, `onResourceReady` receives a `Bitmap` directly, so the cast goes away and the compiler checks the type.

Behaviour must not move. Each branch keeps its exact condition. `WallpaperFiles.hasPermissions` being true still leads to the permission request, and the else branch does the work. That mapping looks backwards, so `hasPermissions` deserves its own look, separately from this rename. The share path with an empty `urlPrefix` still goes straight to `WallpaperSaver.shareWallpaper`, and only the prefixed case uses Glide. The file name for a download is still captured as `name` before the async load starts. That matters because the user can swipe the pager before the bitmap arrives. The set-as branch only gets the permission call renamed. `onLoadCleared` stays empty, as `g` was.

Some things stay as they are. The `interstitialAd` field is still typed `c.e.b.a.a.z.a_2`. Imports that only the old names needed, like `b.b.c.j`, go away, and the new imports come in. The project has to depend on the AndroidX appcompat and core artifacts and on Glide under its public package names. The other activities and listeners need the same treatment, which the accompanying files cover. Anything else that still extends `j` or calls the short Glide names should be searched for before this lands.

A test should check several things. The screen compiles against the public libraries. Pressing toolbar up closes the activity. On the download, set-as and share buttons, the permission prompt appears under the same condition as before. With a non-empty prefix, download starts `SaveWallpaperTask` with the bitmap of the item that was current when tapped, and share starts `ShareWallpaperTask`. With an empty prefix, share goes straight to `WallpaperSaver.shareWallpaper` without loading through Glide.